In FileSpec's step-running loop, the local variable holding each dequeued task is called `pollre`. That name is unclear and makes the loop harder to read. It should be renamed to describe what it holds, a step, with no change in behavior.

The loop runs until `isCanceled(FileSpec.this)` is true. On each pass it polls `pendingRequests` and breaks when the queue is empty. If a callback is registered, it calls `onStepStart` with the task's name; it then runs the task, then calls `onStepEnd` if a callback is registered. The task's local is named `pollre`, which is unclear; it reads like a leftover of "poll result". The comment above the loop already talks about "steps", and the callbacks are `onStepStart` and `onStepEnd`, so `step` is the name that fits. I'm doing this alongside similar cleanup elsewhere, such as replacing a snake_case local in the mediation adapter.

This is only a local rename, so nothing outside the loop needs to change. I'll make sure `step` doesn't shadow a field or another variable in the enclosing anonymous class; that still needs a quick look. The callback is still fetched through `getCallback` before each call, and I'm leaving that as it is to keep the change to naming. No new test is needed. The existing tests on step order, callbacks and cancellation between steps should pass unchanged.